The action-message adapter still calls the message helpers as standalone functions that take the message as their first argument. Those helpers are extension functions on BotMessage, and the compound adapter already calls them that way. The adapter should resolve action messages with the same success, empty and error behaviour, using the helpers consistently.

For an action message with a data provider, the adapter loads data and maps it with asActionBotMessage(message, data). Empty data falls back to buildNew(message, calendar, dataProvider.fallbackMessage). An error resumes with buildNew(message, calendar, dataProvider.invalidActionMessage). If no provider is found, the current message is returned. The helpers are BotMessage extensions, so I call them on the receiver: message.asActionBotMessage(data) and message.buildNew(calendar, …). I could add free-function wrappers that delegate to the extensions, but that duplicates the API, and the compound adapter already uses the receiver style.

The behaviour should not change. buildNew returns a deferred Maybe, so passing it to switchIfEmpty and onErrorResumeNext is still cheap. The calendar is read, and the guid computed, only when a fallback is subscribed. The provider's message properties are still read when the chain is built. buildNew now accepts a nullable text, which probably needs a look at how a null text ends up in the copied message. Tests should pin three outcomes. Success gives the action message. Empty data gives the fallback text. An error gives the invalid-action text. Both fallbacks should keep the original id, sender and recipient.